Error extraction from API results currently goes through a Kotlin function with a Java-style "get" prefix, getNetworkErrorThrowable(). It reads like an accessor but looks like a call at every site. We want an idiomatic property that reads naturally, such as result.networkErrorThrowable. Callers across the app should switch to it, and their behaviour and nullability should stay exactly the same.

Every caller today imports com.tortarix.api.getNetworkErrorThrowable and invokes it on an ApiResult. Most do this inside Failure or NetworkError branches, or an else after a Success check. The function has no arguments and returns a nullable throwable, so it is really a computed value. That makes it a natural extension property. In this screen the value goes straight into showNetworkErrorState with no !!. That suggests the view accepts a nullable throwable, so I keep it exactly as is. Other callers assert with !!, and those assertions stay too. I am renaming the accessor, not changing any null handling.

The declaration in the api package needs a matching extension property, and every importer must switch both the import and the call syntax. Several call sites sit in other modules, and one comment names the old function, so I'll update that wording as well. I'd rather not keep a deprecated alias, since that would leave two spellings in use. Existing tests for the underlying extraction should still pass once renamed: Failure and NetworkError yield their throwable, and Success yields null, if that is the current contract, which I still need to check.